A DynamicWidthGridView that has no column width set does not measure the way a normal GridView would. Its size is worked out from a column width that is zero or less. This breaks any layout that uses the view before a column width is configured. When no usable column width exists, the view should take the size its parent gives it, just as a plain GridView does.

Right now onMeasure always starts from columnWidth and the item count from getCount(). It multiplies them out to get its own width and never checks whether columnWidth holds a usable value. If columnWidth is zero or negative, for example because it was never set, that sum is meaningless. The view then ends up with a width unrelated to the measure spec it was handed. The cleanest fix is an early guard at the top of onMeasure. When columnWidth is zero or less, it hands off to GridView's own onMeasure and returns. I prefer this to clamping columnWidth to some fallback value. A fallback would still run the dynamic sizing with a made-up number, while deferring to the superclass gives standard GridView behaviour and leaves the positive-width path exactly as it is.

A test should build a bare DynamicWidthGridView with no column width and measure it with exact specs of 200 by 100. It should then assert that the measured width is 200, the same as a plain grid would report.